Our hand-written state and event classes compare their fields with a project-local helper, AppUtils2.safeEquals, instead of the standard null-tolerant equality used elsewhere. We want every such equals() moved to one consistent comparison, so the local helper is no longer needed. Null must still compare correctly.

LannoRaListSuccessState.equals first checks identity, then type, then compares loanList through AppUtils2.safeEquals. The class comment says null is allowed and handled by equals, so the comparison has to accept null on either side. Many sibling classes use the same helper the same way, including LannoRaListSuccessEvent, Success, GenericError, the deposit events and the card events. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That method is null-aware and falls back to equals(), so it keeps that contract. It is probably already on the classpath, since the project uses Kotlin.

I'm keeping the same structure and only swapping the call. I'm not switching to java.util.Objects.equals, because the other classes are moving to Intrinsics and mixing the two would defeat the consistency. hashCode still needs a look to confirm it handles null the same way. Other files still using AppUtils2 need a search before the import or helper can go. A test should cover equality with both lists null, one side null, and two equal lists in different instances.